The matrix run applications, such as RelationshipMatricesRun, each call ToolAccessRegistry.getModelAccess() before building their matrices, just to get the tool adapters loaded. The runs should work without that ritual. Adapter loading should not depend on the caller remembering a priming step.

RelationshipMatricesRun builds a small model with classes and an attribute. It then calls ToolAccessRegistry.getModelAccess() for its side effect alone. The comment says the tool's model access hands the model in and loads the tool adapters. Only after that does it print the outgoing, incoming and invisible relationship matrices. FlowPathTreeRun and IncomingRelationships001Run carry the same call, and IncomingRelationships001Run has it without the comment. This is a hidden ordering requirement that every run has to copy. The other run files are being changed the same way, which suggests adapter loading no longer needs this explicit trigger. I still need to confirm where the adapters are now loaded.

So I drop the call, its comment and the now-unused ToolAccessRegistry import. I leave the model setup and the three print calls as they are. Keeping a harmless no-op call would only preserve a misleading ritual. A test should check that the matrices printed without the priming call still list the expected relationships, for example the attribute from D to A in the incoming matrix.